The ad view holder reads its container and root through names that no longer match the binding class it gets, and it null-checks through an unclearly named helper. It should read the binding's actual root and FrameLayout field and use the standard Kotlin null-check, so it compiles and behaves like the other row holders.

Today NativeAdViewHolder passes framePairBinding.root to the RecyclerView.ViewHolder constructor. It takes the container from framePairBinding.nativeAdsLayout and checks it with k_2.j, an unclearly named helper, before storing it in nativeAdsLayout. The binding class being brought in line across the song, playlist and new-song holders probably exposes its root through getRoot() and names this FrameLayout frameB. If so, both reads here no longer resolve. The sibling holders are also moving from k_2.j to Intrinsics.checkNotNullExpressionValue, so this holder should make the same switch.

I keep the public field name nativeAdsLayout and the "nativeAdsLayout" message string, so callers and any failure text stay the same. Only the source field, the root read and the null-check helper change. I still need to confirm that frameB really is the ad container and not the other frame of the pair. A test should inflate a FramePairBinding, build the holder, and check that nativeAdsLayout is that binding's ad FrameLayout and that itemView is getRoot().